When the incidents summary is filtered by a composite target type such as generic_system, the counts come out wrong. The composite's members have their own types, so their incidents get filtered out. A composite type should count its members' incidents, whatever type each member has.

Today getIncidentsSummary appends a single target_type filter over the whole targetTypes list whenever that list is non-empty, and binds targetTypes as the first MGMT_SHORT_STRING_ARRAY. Composite types are already turned into their members' guids earlier in the query-building code, probably through compositeTargetTypes. The target_type clause is still applied on top of that, so a member whose own type differs from the composite's is excluded. I will work from a copy of targetTypes with the composite types taken out. That copy drives both the appended clause and the bind, so the placeholder count and bind order stay aligned: types first, then guids. I use a copy because removing entries from the caller's list would mutate its filters. If only composite types are passed, the copy ends up empty, and both the clause and its bind are skipped together. Mixed lists keep filtering on their non-composite types.

The test filters by generic_system alone. It captures the SQL passed to connection.prepareStatement and asserts that it contains target_guid but not target_type.